SuspendTask's state machine does not compile as Kotlin source. Its invokeSuspend does not match the signature it overrides. It calls suspend functions such as awaitContent, join, collect, load, run and await by passing itself as an extra continuation argument. It also reads properties through getValue() calls. The class should build with the rest of the module while keeping its behaviour. Each block must still store its label before suspending, hand back COROUTINE_SUSPENDED when the callee suspends, and receive the raw resume value that ResultChecks.throwOnFailure checks. Without that, nothing that depends on these blocks can build.

Right now SuspendTask declares invokeSuspend(result: Any?) as an override. The member it overrides takes a Result<Any?>, so that override is rejected. Every block then works on the raw value: it calls ResultChecks.throwOnFailure(result), switches on label, and calls a suspend function with this as a trailing argument. Examples are channel.awaitContent(1, this), job.join(this), records.collect(collector, this) and query.load(this). It compares what comes back against COROUTINE_SUSPENDED. That is the calling form suspend functions take after compilation, and Kotlin source does not allow it. Reads like model.passkeyManager.getValue(), uiState.getValue() and model.tracker.getValue() have the same kind of problem, because a Kotlin property is read as .value, not through its getter name.

For the entry point, I want to keep the body as it is, since every block already expects the unwrapped value, including the failure wrapper that throwOnFailure inspects. So the real override takes Result<Any?> and forwards result.value to a second method that holds the current body. Result's value is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The two overloads would probably clash on the JVM, because Result is an inline class and both would be seen as taking an Object. I give the raw one the JVM name invokeSuspendRaw.

For the calls, I could rewrite each block as ordinary suspend code. That would throw away the explicit labels and the COROUTINE_SUSPENDED checks, and the comments about where a resume lands depend on those. Instead I use startCoroutineUninterceptedOrReturn on a bound callable reference, such as (job::join), (task.loader::load) or (records::collect). It takes the continuation explicitly and returns either the value or COROUTINE_SUSPENDED, so each call site keeps its shape. The overloads that take a receiver cover the calls with one argument, such as awaitContent with 1 and collect with a collector. A bound reference evaluates its receiver once, as the current calls do. In block 11, session.source.events() is therefore still called only once per run.

The blocks stay as they are in every other way. Labels are set before the call. The downloads block still assigns downloads before its suspension check. The savedMappings block still returns COROUTINE_SUSPENDED whatever collect gives back, because that collection never finishes normally. The loop that rebuilds the uiState copy only changes how it reads the current value. I should check that the Lazy or state-holder types behind passkeyManager, tracker and downloadsQuery really expose value, so the casts keep working.

Other code has to change too. SessionModel's companion refresh is called by block 11 in its compiled form, so I turn it into a plain function that takes a Continuation and starts model::refresh through the same intrinsic. Any other helper called this way probably needs the same treatment, and I still need to look at those across the module.

A test should drive SuspendTask by hand. If the callee suspends, invokeSuspend must return COROUTINE_SUSPENDED with label already at 1. Resuming with a success value must continue in the label-1 branch. Resuming with a failure must throw the failure from throwOnFailure. A callee that returns at once must let the block finish in the same call. The test should also confirm that the Result-typed override passes the unwrapped value on unchanged.